The detail screens (information, encyclopedia, dynamic, supply-and-demand, problem and others) colour their like and favourite icons through `SpanResourceUtil.getColor2`. That duplicates the utility's standard colour lookup. Having two ways to resolve the same red and gray menu colours makes it unclear which one to use, and lets screens drift apart if one path changes. I want every detail screen to resolve these icon colours the same way as the rest of the app. The red "on" and gray "off" look, and the toggle behaviour, should stay exactly as users see them now.

Today, when a topic loads, this activity stores `topicEntity.isPraise()` in the tag of `iconLiked` and `topicEntity.isFavorite()` in the tag of `iconCollection`. Each icon then gets `default_menu_red_color` if the flag is true and `default_menu_gray_color` if it is false. The praise and favourite result handlers read the tag as a boolean. If it was false they paint the icon red, otherwise gray, and then store the negated value, so colour and tag flip together. Every one of these colour lookups goes through `SpanResourceUtil.getColor2`. The same pattern repeats in `DetailEncyclopediasActivity`, `DetailDynamicActivity`, `DetailSupplyAndDemandActivity`, `DetailProblemActivity` and probably more screens.

The need is consolidation. There are two colour helpers in `SpanResourceUtil`, and these screens use the second one for no reason visible at the call sites. I will route every call through `SpanResourceUtil.getColor(this, ...)` and leave the tag handling, the conditions and the count formatting alone. The repeated red/gray if-else blocks invite pulling the toggle into a shared helper. I am deliberately not doing that here, because it would change structure across many activities. It also mixes a behaviour-neutral swap with a refactor that deserves its own review.

The main risk is that the two helpers do not behave identically. I still need to confirm that `getColor` takes a Context and a colour resource id, and that it returns a resolved ARGB int, since `setTextColor` needs a colour value, not an id. I also need to check that it handles the API-level and theme differences `getColor2` may have handled. If they differ, dark or alternate themes could show a different red or gray. The swap must also cover every branch, initial state and both toggle directions. Otherwise one state keeps the old lookup.

Beyond this file and the ones already listed, other screens probably still call `getColor2`. I need a project-wide search for remaining callers before the helper can be dropped. A test should pin down that a praised or favourited topic renders red and an unpraised one gray. It should also confirm that after a toggle result the tag is negated and the colour matches the new state. Finally, the resolved colour int should equal the one the resource yields through the platform lookup.